The current-user profile returned by UserMeEx (and by UserMe) arrives empty. Every field, including uid, name, email, picture and the test-account and cached flags, comes back blank or false even when the request succeeds. Callers need the real values parsed from the server response.

On success, UserMeEx's response handling runs over contentJSONObject and fills each property with optString, optInt or optBoolean. Every lookup passes an empty string as the key. The JSON almost certainly has no "" key, so the opt calls fall back to their defaults. Each string becomes empty, isTestAccount becomes false because optInt returns 0, and cached becomes false. No exception is thrown, so the catch that logs through Logger.protocolLog never fires and the failure is silent. The fix is to pass the real field names: "uid", "id", "name", "email", "fbid", "picture", "country", "birthday", "gender", "comment", "is_test_account" and "cached". Only is_test_account differs from its property name.

UserMe has the identical block, so I'm fixing it the same way. Other SocialApi subclasses probably share the empty-key pattern, and that still needs a look. I'm keeping the opt* calls rather than switching to getString. That keeps absent fields lenient instead of throwing into the catch. A test should feed a sample JSON payload and assert that each property matches. It should also check that is_test_account 1 maps to true and that a missing key still yields empty or false.